Dismissing the app-update prompt should record which version was dismissed and then clear the prompt. The dismissal callback still reads the update state as the old version-info type, but the version checker's update state now holds a different type, so these branches no longer fit. Dismissal should keep working with the current update-info type, so a dismissed update is not offered again.

In CallbackRef, two branches (one of them case 7) handle dismissing an update on the UpdatesViewModel. Each takes the VersionChecker from `updates`, reads `updateInfo`, casts the value to VersionInfo, and stores its `versionCode` in `dismissedVersionCode`, or null if nothing is pending. It then sets the flow to null. The value in `updateInfo` is now the class imported from app.auth2 as NavRunnerA, which carries the `versionCode` field. So the VersionInfo import and both casts have to move to that type. The logic stays as it is.

I keep the shape of both branches. The null check before reading `versionCode` still covers the case where no update is pending, since casting null is harmless. I swap the import rather than add a second one, because VersionInfo is probably no longer used in this file. Anywhere else that casts `updateInfo` values probably needs the same check. A test should pin down two things. Dismissing a pending update sets `dismissedVersionCode` to its `versionCode` and clears the flow. Dismissing with nothing pending leaves the code null and does not throw.